The image loader's Glide request chain and its listener are written against names that are hard to follow: calls like j(), F0, h, j0 and p0, and types h_2 and i_2 that mean nothing to a reader and probably do not match the public Glide library we build against. I want the loader written with Glide's normal, documented API, keeping today's behaviour: load the URL as a bitmap, cache it on disk, keep the memory cache on, report success or failure to the callback, and stay cancellable. Readable code is easier to maintain and upgrade.

Right now loadImageBytes builds a request through Glide.with(context) and a chain of short, unclear calls, then submits it. The returned handle cancels the pending request and interrupts it if it is already running. BitmapLoadListener implements RequestListener<Bitmap> with a target parameter typed as i_2<Bitmap>. Reading it, j() probably means asBitmap, F0 is load, h(h_2.a) is a disk cache strategy, j0(false) is skipMemoryCache(false), and p0 attaches the listener. I will write those out as asBitmap(), load(imageUrl), diskCacheStrategy(DiskCacheStrategy.ALL), skipMemoryCache(false) and listener(...). Choosing ALL for h_2.a is an inference, so I need to confirm it against the caching we actually want.

The listener callbacks have to match the RequestListener signatures of the Glide version we depend on. I am making bitmap, the model and dataSource non-null in onResourceReady, and target a non-null Target<Bitmap> in onLoadFailed. That makes the existing bitmap != null check redundant, but it does no harm, so I am leaving the body alone. The model parameter in onLoadFailed stays nullable. I still need to check the Glide dependency and any other users of these odd names elsewhere in the project, because they probably need the same treatment.

A test should pin three things. A successful load hands a BitmapSource to the callback. A failure calls callback.onError(). Cancelling the returned LoadReference cancels the Glide request.